Subscription results in CardDetailsPresenter are held in a project-local observer type (ConsumerObserver). Sibling presenters and fragments use a mix of such wrappers for the same thing. Every subscription handle should be typed as the standard RxJava disposable, so the code reads and composes consistently.

In CardDetailsPresenter's subscription setup, the chain starts at flagRelay. It observes on the main thread, maps through MultiCallback, and moves to the worker scheduler. There it combines with nameRelay, numberRelay and phoneRelay through withLatestThree. The handle it returns is stored as a ConsumerObserver imported from observers. Other classes store the same kind of handle as ObserverHandle or StreamSubscription, all for one concept. That split is what I want to remove. The value is probably only added to a disposables group for cleanup, so declaring it as io.reactivex.disposables.Disposable should be enough. This assumes subscribe returns something assignable to Disposable, which I still need to confirm.

I am changing only the import and the local variable's type. The threading comments and the operator chain stay as they are. Other presenters and fragments get the same substitution. A compile check is the main test. I will also confirm the subscription still lands in the disposable group and is disposed on unsubscribe.